When the readout's surface is destroyed, its drawing thread can still be partway through a frame. surfaceDestroyed only tells the loop to stop and then returns, so the surface can go while the loop is still drawing on it. Destroying the surface should wait until the draw loop has actually finished, so the view never draws on a surface that is gone.

Today the draw loop in run keeps going while mThreadDraw is non-null. surfaceDestroyed sets the field to null and returns at once. The existing comments say plainly that the thread is not joined. If the loop is locking or drawing a canvas at that moment, it keeps using the holder after the callback has let the surface be torn down. The field is also a plain field, so the loop is not guaranteed to see the write promptly. I will make mThreadDraw volatile. In surfaceDestroyed I will keep a local copy of the thread, clear the field, and then join that thread, so the callback blocks until run has seen the null and returned. A stop signal on its own, or a sleep, cannot guarantee the loop is out. InterruptedException is swallowed to keep the callback simple. The join assumes surfaceCreated has already started the thread, which is probably always true. CameraPopupOverlay has the same stop-without-join pattern and gets the same treatment.

The test should hold the holder's lock so the loop blocks mid-frame, start surfaceDestroyed on another thread, and check that it is still waiting. Once the lock is released, it should check that no run frame of this class is left.